The section-select dialog registers with the EventBus when it opens and unregisters only when its event handler finishes the activity. If the dialog is dismissed any other way, such as a touch outside or back, it stays subscribed. That leaks the fragment and lets a dead dialog receive later events. It should unsubscribe when it goes away, unless a finish is still pending.

In bindViews, SectionsSelectDialogFragment registers itself with EventBus.getDefault(). The only unregister call sits in the event handler that finishes the activity. The dialog is also canceled on an outside touch, so the common close paths never reach that handler. The destroyed fragment then stays in the bus's subscriber map, holding its views and mActivity, and it can still react to events. I want to unregister in onDestroy, guarded by isRegistered, but not on every destroy. When mPageComeFrom equals PAGE_FROM_COURSE_SECTION_KEY and mActivity is non-null, a section-page click is probably still waiting for the update event, and that event finishes the activity. Unregistering there would break that flow, so in that case I leave the subscription alone.

I also need to update the comment in bindViews to describe the new lifecycle. A test should check three things: a dialog closed by an outside touch is no longer registered; a section-page dialog stays registered until the event arrives; and a second unregister does not throw.